The test case name comparator mis-sorts names that contain a standalone zero or numbers of different lengths. A zero that is its own number, as in "case0b" or "case0", should count as the number 0 rather than vanish. Where two names share a prefix and one number ends while the other continues, the shorter number should sort first. Names should order naturally and predictably.

When ignoreZeros1 or ignoreZeros2 is set, the loop currently skips every '0' it finds, stopping only at the last character of the string. So a zero that makes up a whole number, such as the one in "x0y", is thrown away, and 'y' is then compared against whatever the other name has at that point. That breaks ordering between "x0y" and "x1y" or "xy". I will keep the zero-skipping loop but skip a zero only when the next character exists and is a digit. Leading zeros in "007" still collapse, so "a007" and "a7" still end at the same effective length and compare equal. A final zero, as in "a00" becoming "a0", then takes part in the comparison as a real digit. I will update the comment to say this.

The second problem is in the branch where the characters differ. It falls through to thisCh - thatCh, and that compares a digit with a letter by character code. Where both previous characters are digits, one number has ended while the other goes on, so the side still showing a digit has the longer number and should sort after. The thisDigits - thatDigits return above probably covers other cases, but this case reaches the fallback. Tests should pin down that "a1b" sorts before "a12", that "x0y" sorts before "x1y", and that "a007" equals "a7".